Datadog event properties built through DatadogEventBuilder cannot carry null values. Callers whose data is optional have to filter out or substitute missing values before adding them. The builder should accept nullable property values and include them in built events as-is.

Right now DatadogEventBuilder keeps its properties in a MutableMap<String, Any>. Both addProperties and addAllProperties take non-null values only, and the doc comment says values cannot be null. build() copies into a fresh map typed the same way. That means a nullable value is rejected at compile time, and each caller has to decide on its own how to handle absence. I'm widening the value type to Any? across the stored map, both add methods, and the copy in build(), and I'm updating the comment to say that values may be null. The other option is to quietly drop null entries, but that loses the information that a key was present with no value.

The built DatadogEvent and whatever consumes its properties probably need to accept Any? as well. That still needs a look, along with any serializer that may not handle nulls. A test should check that a null value comes through build() under its key. It should also check that a later duplicate key, including a null one, replaces the earlier value.